AppScreen builds its left softkey menu and its main menu from classes named MenuListener2 and FormEventHandler. The names say nothing about what the objects are, so the softkey and menu code is hard to follow. These helpers should have names that describe their role, matching BaseScreen, with no change in behaviour.

Right now AppScreen sets up the left softkey lazily as a MenuListener2 with the name "left.softkey" and id 0. It builds the menu in createMenu as a FormEventHandler called "menu". Neither name says that these are per-screen helpers that pass events back to the owning screen. The left softkey forwards item callbacks to handleKey and onSoftkey. The menu forwards to handleAction and onShow. I'm giving them role-based names: ScreenLeftSoftKeyMenu, a ListMenu subclass, and ScreenMenu, a Screen subclass. Both are package-private and final, and both hold the owner AppScreen.

BaseScreen builds the same two objects, so it needs the same rename or the two paths will drift apart. I'm keeping the constructor arguments, and the setFont, setTheme, setStyle and setLeftCommand/setRightCommand calls, exactly as they are. Any other references to the old class names still need a look. A test should check that the left softkey still routes its commands to handleKey. It should also check that the menu still routes its commands to handleAction.